The single-pressure chart and the BMI chart use local variable names carried over from the cholesterol chart: `cholesterolValues1`, and `app` for the latest pressure reading. Anyone reading these widgets is led to think they handle cholesterol data. The names should say what each chart actually plots, so the code reads correctly and is safer to maintain. Behaviour must not change.

In `SinglePressureChart`, the latest reading comes from `lastRecord.getValue1()` and is stored in a float called `app`. That value is formatted with one decimal place through `UnitType.Pressure_mmHg.formatValue` and passed to `EvaluationUtils.bulbarPressureEvaluation`, so I'll call it `pressure`. In `buildChartData`, the series built from index 1 with `Pressure_mmHg` conversion is named `cholesterolValues1`. It feeds `pointCount`, the min/max bounds and `fillSeries`, so I'll rename it `pressureValues`. `BmiChart` has the same copied name on its index-3 series with `UnitType.None`. That series is also used in the loop that draws the flat reference line at 21, so there I'll use `bmiValues`.

This is purely a rename of locals. Series indices, unit types, bounds logic and the reference line all stay as they are. `min1` and `max1` are generic enough to leave alone. I'm not going to factor the shared min/max and fill code into `GraphWidget`. That is tempting, but it would be a behavioural refactor and belongs in a separate change. Every use of each renamed variable inside its method has to be updated, or the code won't compile. Other chart classes probably share the copied name and still need a look. There is no new behaviour to test. The existing chart rendering should simply produce the same point counts and bounds as before.